When a user gives a low rating, the feedback screen shows an emergency/support call option, and its "call support" action dials a device identifier instead of the configured contact hotline number. Users who need help end up dialing the wrong number. Both the visibility check and the dial action should use the real hotline number.

In UserFeedbackPresenter, showEmergencyInfoIfNeeded reads appConfiguration.getDeviceId() as the phone number. It shows the emergency info when the latest rating is 3 or below and that value is not empty. callSupport builds a tel: intent from the same getDeviceId() call. The getter has the wrong meaning: a device id is not a phone number. So the info block appears whenever any device id exists, and the dialer gets garbage. The AppConfig interface is being reworked into contact-specific getters, and getContactHotlineNumber() is the one that carries the hotline. I'm switching both call sites to it. I'm not adding a separate hotline-enabled check here, so the existing "number not empty" rule stays the gate.

The same mix-up runs through ContactPresenter and DordeFenPresenter, and those move to the contact getters together with this one. getDeviceId() leaves the interface, so any remaining callers need a look. A test should stub getContactHotlineNumber() and check three things. A rating of 3 with a number shows the info. A rating of 4, or an empty number, hides it. callSupport builds "tel:" plus that number, and when the intent can resolve it starts the activity.